On a program page's pack tab, only one kind of pack appears: whichever of the subscription or rental lists arrives last wipes out the other. Users should see both the subscription packs and the rental packs together, so every purchasable option for the title is visible.

PackListData keeps a single items list, and both setRentalPackList and setSubscriptionPackList assign the incoming list to items outright. The two lists probably arrive separately, so the second call erases the first. The doc comment even states the one-list-at-a-time behaviour. I'll make each setter replace only its own kind. It will keep the existing packs of the other type by filtering items with filterIsInstance and concatenating. Subscription packs always go first and rental packs after, whichever call comes first. I prefer this to adding a separate combined setter because callers and PackAdapter stay untouched. The positional typed getters still cast, so the class comment needs rewording to describe the fixed ordering.

PackAdapter's setRentalPackList comment also talks about replacing the whole list. It should now say that only the rental packs are replaced. No diff is computed, so every row is still rebound. Whatever decides which getter to call for a position probably relies on the type at that index; that still needs a look. A test should open a title page, select the "パック" tab, and check that both "見放題パック" and "全話パック" appear.